The REST request class now carries both a request payload type and a response type. It no longer exposes its fields as assignable properties, and its suspended execute call takes a different named argument. The hunt group repository still uses the old form, so it no longer compiles. Fetching and submitting the agent state must keep working as before: same HTTP methods, same method ids 104 and 108, same response checks and error handling, using the updated request and response types.

Today fetchAgentState and submitAgentState each build a raw RestRequest. They assign httpMethod, methodId, responseClassType and messageData as properties, call executeSuspended(logRequest = false), and cast the success data to a raw RestResponse. The request class is now generic over request and response types and is configured through setter calls, so none of this compiles. The contact fetch in the handy repository is being moved the same way, and I want this file to follow that pattern for consistency.

For the fetch I type the request as RestRequest<Any, AgentMakeBusyResult>, since it sends no body and expects AgentMakeBusyResult. I keep setHttpMethod(0), setMethodId(104) and the response class type. For the submit I use RestRequest<SetAgentStateRequest, Any>, because the body is a SetAgentStateRequest and no response class is set. I keep setHttpMethod(2), the message data and setMethodId(108). The success casts become RestResponse<*>. I don't cast to a concrete type argument because that would be unchecked, and only methodId and httpResponseCode are read from it. A non-RestResponse payload still throws here, which the existing comment says escapes to the outer Error.

The named argument logRequest is gone, and consumeErrors is the parameter I now pass, set to false. I need to confirm in the request class what consumeErrors = false does. Failures must still come back as a non-Success result rather than being swallowed, so the mismatch and non-200 branches and the outer error path behave as before. Other callers of executeSuspended probably need the same check. A test should pin down both paths: a response with the matching method id and status 200 yields the success value ("Success" for the submit), and a different method id or status yields the generic inner Error.